The countdown widget code uses terse, misleading names. Layout locals are called `p`, `prr` and `frr`, and the countdown bitmap builder is named as if it drew notes. This makes the code hard to read and easy to confuse with the note widget. Rename things so the names say what they hold, with no change in behaviour.

In ActivityCountdown, the RecyclerView setup computes the side margin as a fiftieth of the screen width. It stores that in `p` and builds `prr`, a MATCH_PARENT RelativeLayout.LayoutParams with that margin on the left and right, before calling viewBase.addToView. I am renaming these to `margin` and `params`. The arithmetic and the call stay identical, so the layout cannot change.

The same one-letter style shows up in ActivityCustomCountdown, where `p` holds the screen width and `frr` holds the params. It also shows up in CountdownUtils, where getBitmapNote collides in name with NoteUtils.getBitmapNote. Renaming that method to getBitmapCountdown means every caller has to move with it: the case 8 branch in BaseProvider and the assertions in JobsMoreTest. I am doing a rename rather than adding a wrapper or alias, so that no misleading name survives. The existing test comparing the drawn bitmap should keep passing unchanged apart from the method name.